The generated view-binding class for the payment status dialog is cluttered with local variables that are computed and never read. Examples are `2 % 2` and parity values taken from the cursor arithmetic in `getRoot`, `getRootLayout`, `inflate` and `bind`. The same pattern shows up in other files, such as the string-decoding helpers in `BottomMenuUtils`. These dead locals raise unused-variable warnings and make the real control flow harder to read. I want them gone everywhere they occur, with behaviour unchanged: the same views are bound, the same values are returned, and the cursor fields evolve exactly as before.

In this binding class, several methods start with `int v = 2 % 2;`, and the value is never used. After updating `cursorA` or `cursorB`, many of them also compute a `% 2` of the intermediate sum into a local that nothing reads. This happens with `parity` and `parity2` in `getRootLayout`, `j` in the `attachToParent` branch of `inflate`, and `branchCheck`, `tailCheck` and `finalTail` in `bind`. These expressions are pure integer arithmetic with a constant non-zero divisor. They cannot throw and have no side effects, so deleting them cannot change behaviour.

I have to be careful about what stays. The writes to `cursorA` and `cursorB` are assignments to shared static fields. Other code may read them, so I keep every one of those updates exactly as it is. Some `% 2` results are actually consumed. `getRoot` branches on `i % 2 == 0`, and the single-argument `inflate` passes `i % 2 == 0` as the `attachToParent` argument. Those are live and must stay. Only values assigned to a local and never read afterwards should go. Stripping all the cursor arithmetic would be tidier, but it would alter observable state and argument values, so I'm not doing that.

The same cleanup applies to the Kotlin helpers in `BottomMenuUtils`, namely `decodeString`, `decodeChars` and `decodeLongs`. There, `val i1 = 2 % 2`, `val parity = 2 % 2`, the per-iteration `i3` and `branchCheck`, and the pre-loop `entryCheck` are all unused. The `sequenceB` and `menusBranchParity` assignments next to them stay. Other files probably follow the same pattern and need the same treatment. I'll check each removed local for any later read before deleting it.

A test should pin down that `bind` still returns a binding with every child view wired to the right id. It should also confirm that `inflate` with and without a parent behaves as before, including whether the view gets added to the parent. Finally, `getRoot` and `getRootLayout` should still return `rootView`. Ideally the test also asserts that the values of `cursorA` and `cursorB` after each call match what they were before the cleanup.